The injected provider in ProviderFactory has the bare name `provider`, which says nothing about what it supplies. The other Dagger factories are moving to names derived from the dependency type. This one should follow the same pattern so its wiring reads clearly, with no change in behaviour.

ProviderFactory holds a single Provider<ConfigReader>, and the field, the constructor parameter and the static create parameter are all called `provider`. The instance route method calls `provider.get()` in its case 1 branch and hands the result to provideInstance. That works, but the name does not say what it provides. It is also out of step with the other factories in this set, such as ServiceFactory15, ServiceFactory18, OperationFactory and ResultFactory. Those are being renamed to the type name plus "Provider", which gives `configReaderProvider` for ConfigReader.

I will rename only the identifier, in four places: the field, the constructor parameter and assignment, the parameter of create, and the lookup in route. The routing slots, the seed expression and the casts all stay as they are, so no behaviour changes. The name `provider` is also the general term in this code, so I need to make sure each reference I rename points at this dependency. The check is simply that the class compiles and that resolving a RecordFinder through the factory still works the same way as before.